The auxiliary ledger report (Razão Auxiliar) breaks when it reads monetary fields from the I510/I555 data. Those columns store the values exactly as they appear in the imported file, as text with a decimal comma. Reading them straight as numbers fails or gives wrong values. The report should show these BigDecimal fields as correct numeric amounts, both in the main rows and in the I555 sub-report. Empty or missing values should come out as blank, not cause an error.

Today the data source for the auxiliary ledger reads every field whose value class is java.math.BigDecimal with rs.getBigDecimal. It does this in the main getFieldValue and again in the nested I555 data source, through _resRegI555.getBigDecimal. The comment beside it assumes the columns are numeric. They are not. The I510-driven columns hold the file's text, so a value like "1234,56" comes back from the driver either as a conversion error or as a wrongly parsed number. That is the root cause.

I could switch to getObject and let Jasper coerce the value, but Jasper would get a String for a BigDecimal field and fail the same way. Changing the column type in persistence would touch the importer and other readers, and that needs a separate look. The contained fix is to read the column with getString and convert it myself. I'll add a small private static helper that returns null for a null or empty string. Otherwise it replaces ',' with '.' and builds a BigDecimal. Both read sites should use it so the two paths stay consistent. Thousands separators are probably absent in SPED numeric fields. If they were present, new BigDecimal would throw NumberFormatException, and that escapes the SQLException catch, so it is worth keeping in mind.

A test should render RAZAO_AUXILIAR from an imported file with comma decimals and check the amounts. It should also cover a null or empty amount. The surrounding report test harness is also changing to check that the regenerated I001 stays the parent of I010.